The Host test in Launch builds Screen1 and waits for the public key to appear with its own copy of the startup logic. That duplicates the project's shared screen startup path, and the two copies can drift apart. Host should start the screen the same way everywhere else does.

Right now Host.start builds Screen1 with Robolectric.buildActivity(...).setup().get(). It then loops while TextPublicKey.Text() is empty and a 60_000 ms deadline has not passed, sleeping 10 ms and idling the main looper on each pass. After that it prints the decor view and the latest toast. If the deadline runs out, the loop just ends and printing goes ahead anyway. This build-and-wait logic probably already lives in the shared Screens helper. I'd rather call Screens.start() than keep a second copy whose timeout or exit condition could quietly change in only one place.

I still need to check that Screens.start() waits on the same condition and throws no checked exception. Once Host no longer sleeps itself, start() can drop its throws InterruptedException clause. With the loop gone, the shadowOf, Looper and Robolectric imports become unused and should go. The printing and the ShadowToast line stay as they are. Running Host should still print a view tree with the public key filled in, followed by the toast line.